The token coroutines in the accounts package, SetTokenCoroutine among them, still lean on the old account-manager helper API. That API includes AccountManager extension calls for account lookup, token update and sign-out, plus a dedicated logger. The rest of the accounts code is being moved onto the shared connect logging and the top-level account helpers. The coroutines should do the same so the package uses one consistent API and keeps building.

SetTokenCoroutine currently logs through logger.log(). It locates the account with am.findAccount(). It then either calls am.updateTokenAndExpiration with named arguments when a token is present, or derives a subject from the current user's expiration and calls am.signOutMatching. The sibling code is moving to ConnectLog and to plain top-level functions that take the AccountManager as their first argument. That includes UpdateTokenCoroutine, the launch helpers, and the utilities file that drops the AuthenticatorUtils object for isBusy()/setCounter-style functions. Leaving this coroutine on the extension forms would probably break compilation once those go away.

I'll switch the logging to ConnectLog.log(javaClass.simpleName). I'll swap findAccount for findAccountByNameAndId(am). The update and sign-out calls become top-level updateTokenAndExpiration and signOutMatching with positional arguments. Since they are positional, I must keep the order straight: account, token, then the grant flag for update; account, email, accountId, then the logout flag for sign-out. shouldLocallyGrantPermissions still feeds the logout-others flag, as it does today. Control flow and the returned token stay the same. I still need to check that the new helpers' parameter order matches. A test should pin that a non-null token triggers an update and a null token triggers a sign-out carrying the subject's email and accountId.